When fetchRecordCardList, deleteRecordCard or queryCloudFile on MediaLibraryService is called without first going through onHandle, the queued job gets a null result receiver. These calls are one-shot: the stored receiver is cleared after each job is queued. So a second or direct call also leaves the job with nothing to report to, and the job may fail when it tries to deliver its result. Jobs should always get a usable receiver, so that calling these methods directly never breaks the job. In that case the result is simply unheard.

Right now each of the three service methods passes mResultReceiver straight into its job (FetchRecordCardListJob, DeleteRecordCardJob, QueryCloudFileJob) and then sets the field to null. The comment on fetchRecordCardList already admits that a direct call without onHandle gives the job a null receiver. Every method returns null for the LiveData, because results travel only through the receiver. A null receiver means the job has no target. If the job code calls send on it without checking, that probably throws inside the scheduler. I still need to look at the job classes to confirm how they use it.

I could add null checks inside every job, but then each job class changes and future jobs would have to remember to do the same. Fixing it at the single hand-off point in the service keeps the jobs unchanged. When mResultReceiver is null, I pass a fresh ResultReceiver(null) instead. With a null handler its callback runs on the sending thread, and since nothing overrides onReceiveResult, the result is simply dropped. That matches the intent of a direct call with no listener. The one-shot clearing after queuing stays as it is, so a stale receiver is never reused. The comment in fetchRecordCardList needs updating to describe the new behaviour.

A test should call each of the three methods with no prior onHandle and check that the job it queues holds a non-null receiver. It should also check that when a receiver was set, the job gets that exact instance, and that the field is cleared afterwards so the next call falls back to a fresh receiver.